MssClob.getSubString throws StringIndexOutOfBoundsException when the requested length runs past the end of the clob's content. A caller asking for more characters than remain should get the available tail instead, matching how Clob consumers usually read chunks, rather than an unchecked crash.

Right now getSubString validates only pos: it rejects values of 0 or less and values above Integer.MAX_VALUE. It then turns pos into a zero-based startIndex and calls clobBuffer.substring(startIndex, startIndex+length). Nothing checks that the end stays within clobBuffer, so a length that overshoots makes substring throw an unchecked StringIndexOutOfBoundsException. The Javadoc even documents this behaviour. A caller reading in fixed-size chunks naturally asks for too much on the last chunk, so this is a real problem.

I want to clip the end to clobBuffer.length() and keep the existing pos check as it is. I compute the end in long before taking the min, because startIndex plus a large length could overflow int and produce a negative end. I also update the Javadoc to describe the clipping. A negative length is still not handled. A pos beyond the end that passes the pos check would also still reach substring. Tests should cover pos 2 and length 3 on "abcdef", which gives "bcd". They should check that an overlong length returns the rest of the string, and that length Integer.MAX_VALUE does not overflow.